Leaving the Wi-Fi device-connection screen does not fully clean up after itself. Timers keep running, broadcast receivers stay registered, and the easy-device instance is never released. This can leak the screen and fire callbacks after it is gone. Teardown should release all of these.

Today the teardown method clears the handler and unregisters the home-key receiver. It then calls disConnectWifiAndroidQ and posts the connection-released message. It leaves the check timer, the auto timer and checkWifiIPConfigTimer running. It does not unregister wifiReceiver or deviceStatusBroadcast, and it never calls TDEasySDK's destroyEasyDevice on easyDevice. A timer tick or broadcast arriving after exit can probably touch dead UI or restart connection logic. The SDK device may also keep resources open.

I'll stop the timers through the existing stopcheckTimer and stopAutoTimer helpers. I'll cancel and null checkWifiIPConfigTimer, then null-check, unregister or destroy, and null out each receiver and easyDevice. unregisterReceiver throws if a receiver was never registered, so I'll wrap that block in a try/catch. That way a failure there can't skip disConnectWifiAndroidQ or the release message. All of this cleanup goes before those existing calls so the rest of the order is unchanged. A test should leave the screen mid-connection and confirm that no timer callbacks or receiver events fire afterwards. It should also confirm the device is destroyed exactly once, with no crash if a receiver was never registered.